The lucky wheel screen is fragile. When a sector colour string comes back empty or cannot be parsed, the screen crashes instead of showing a sensible default colour. The wheel also assumes exactly eight prizes. A server list with more entries can crash the screen, and a shorter list leaves blank names behind. The spin result can also land on the wrong sector when the count is not eight. The screen should draw with fallback colours and follow whatever number of prizes the server sends. It should also build against the API interface's current package and stop using the deprecated line-append call.

Right now `RotaryTableActivity` builds `sectorColors` and `altSectorColors` by passing each `StringDecoder.decode("")` result straight into `Color.parseColor`. If the decoded text is empty or malformed, `parseColor` throws and the activity dies during setup. `prizeNames` starts as an eight-element array of empty strings. `loadPrizeImages` then writes `bean.prize` into it by index. A list longer than eight overflows the array, and a shorter one keeps stale empty slots that the wheel would still render. The result handling computes `ind = prizes.size - ind + 1` and wraps to 1 only when `ind` is not below 9, which hard-codes the eight-sector assumption.

For the colours, I'll route each entry through a small `sectorColor` helper. It tries `Color.parseColor` inside `runCatching` and falls back to a colour resource via `getColor`. I'll use one resource for the primary set and one for the alternate set, so the two stay distinguishable even when every string fails. I'm choosing a fallback over validating the strings up front because I can't rely on their content, and one bad entry should cost a colour, not the screen. I'm using resources rather than inline literals so the defaults can be themed. The two new colour entries have to be added to the module's colour resources. `Context.getColor(int)` needs API 23, so I should confirm the module's minimum SDK. Otherwise I'd use `ContextCompat`.

For the names, I'll replace the index loop with `Array(prizeBeanList.size) { prizeBeanList[it].prize }`. The array then always matches the server's list exactly. The wrap condition becomes `ind <= prizes.size`, so a computed position past the end goes back to 1 for any count. That matches the new `WheelSurfView`, which maps a position modulo `config.sectorCount` and reports `prizeNames?.getOrNull(index)`. A missing name there yields "" instead of throwing. This only helps if `sectorCount` is set from the prize list size. I still need to check where the config is built.

There are edge cases I'm leaving alone. The colour arrays stay at eight entries, and `bitmaps` is still seeded with eight placeholder drawables. Whether the wheel cycles colours or skips icons when the prize count differs needs a look in `WheelSurfView`'s drawing code. The result calculation also doesn't guard against `ind` dropping below 1. I'm not changing that here, but it deserves a follow-up check against what the spin result can contain.

Two housekeeping edits come along. The import moves from `app.core.feature.EveryDayApi` to `app.core.api.EveryDayApi`, where the interface now lives with `g()` and `d()` for the wheel endpoints. In `renderInfo`, `appendln` becomes `appendLine`, since the former is deprecated and the latter always appends `'\n'` rather than the system line separator.

Tests should check that `sectorColor` returns the fallback resource colour for an empty string and for garbage. They should also check that a valid string parses normally. `loadPrizeImages` with six beans and with ten beans should leave `prizeNames` at exactly that length, with the right names. A result index just past `prizes.size` should wrap to 1, and one equal to `prizes.size` should stay put.